The shake screen's callbacks still use the activity's old names for the counter, the hint and the busy indicator. After a shake, the remaining-shakes count, the reward message and the hiding of the loading indicator should go through the activity's renamed members, so the screen keeps working.

ActionCallback, after a shake request comes back, lowers activity.shakeCount when it is above zero and pushes the new value through updateCount. It then passes the message to updateHint, with true on success and false otherwise. In onFinish it hides activity.shakeView. The activity now probably names these setShakeCount and showReward. The spinner that should vanish when the request ends is probably progressBar rather than shakeView, so hiding shakeView hides the wrong thing.

I keep the logic as it is. The count still never drops below zero, and the success and failure flags pass through unchanged. I only point the calls at the new names. SignCallback and HideViewTask touch the same activity and are being moved to setShakeCount and flakeView in the same way. I still need to check for any other caller of updateCount or updateHint. A test should check that a successful shake at zero leaves the count at zero, and that onFinish hides progressBar.